The navigation-target bean used on the intercity trip map is named `MakerNavi`, which reads as a typo for "marker". It holds the marker the driver picked to navigate to. It should be renamed to `MarkerNavi`, and every use should be updated so the project still compiles. Behavior must not change.

The data class in the bean package holds a position, title, snippet and fromTo for the place the driver navigates to. It is spelled `MakerNavi`. The driving-info activity builds one from a tapped marker in two places and assigns it to `mModel.currentPosition`. The view model declares `currentPosition` as `MutableLiveData<MakerNavi>` and builds instances for the first station (stationType 10 while tripStatus is 0) and the last station (stationType 29 while tripStatus is 1). I want a plain rename to `MarkerNavi`. I won't use a typealias to keep the old name around, because that would leave the misspelling in circulation.

The class moves to a file under the new name. In this activity that means updating the import and both constructor calls, and I leave the argument order untouched. The view model needs its import, the LiveData type and its two constructor calls updated too. Anything else that references `MakerNavi` still needs a search. A successful build is the real check, since this is a pure rename with no logic change.